Tests that go through the 我的 tab currently just click it and carry on, so they race the tab's teacher-info request. The header can still be empty or stale when a test moves on. Each test should move on only after the tab has really loaded from the server's answer.

Today every test that needs the 我的 tab, bar ProfileTest's header test, only does click(main, R.id.layout_user) and then clicks on into settings, the message centre, the data centre or the approval flow. ProfileTest is the only one that waits, and only for tv_desc. Its check on the name could pass on the stored account name even if the server's answer had not been handled. The other tests never wait at all, so the GET_TEACHER_INFO answer can land while they are already on another screen.

I want one helper in AppDriver, openUserTab. It blanks the stored account name, clicks layout_user, and finds the UserFragment's view. It then waits until tv_name reads 王老师 and returns the header. Blanking the name means the wait can only succeed once the answer has been applied. ProfileTest, SettingTest, DataCenterTest and ApproveFlowTest then use this helper. ProfileTest still checks that tv_desc shows "JS1001 海淀分校" from the answer, and it drops its own lookup of the fragment.